When a trip is cancelled by the provider or no provider is found, the background removal of that trip's record can fail. That failure currently goes to an error handler whose name, tied to an onCreate sequence number, says nothing about its role. I want removal failures handled by a clearly named, dedicated error consumer, so maintainers can tell what handles errors in this flow.

In the branch for "com.lorrorel.user.TRIP_CANCEL_BY_PROVIDER" and "com.lorrorel.user.NO_PROVIDER_FOUND", when the trip id string is non-empty, the code builds a Completable from TripStatusTrackingServiceRemoveTripAction and subscribes it on the computation scheduler. Success goes to TripStatusTrackingServiceTripTableDoneAction, and errors go to TripStatusTrackingServiceOnCreate15.INSTANCE. That name only reflects a position in onCreate. It tells a reader nothing about what it handles, and it may be shared with unrelated subscriptions. Its body still needs a look before I replace it. The neighbouring classes already follow a purpose-named pattern, for example TripStatusTrackingServiceStatusWriteErrorConsumer. So the right fit is a singleton error consumer named for the remove-trip operation, here TripStatusTrackingServiceRemoveTripErrorConsumer, rather than renaming OnCreate15 in place while other callers might still depend on it.

The new consumer class has to exist in the service package with an INSTANCE singleton. Its logging or handling should probably match what OnCreate15 did, so behaviour doesn't regress. After the swap I need to check whether OnCreate15 has other users; if it doesn't, it can go. The empty-string path, which calls getTripStatus on the current trip, stays as it is. A test should make the removal action throw and check that the new consumer receives the error and nothing crashes. It should also confirm that the done action still runs on success.